The HTTP logging and reporting code is hard to read. It compares response codes against a bare 200, and its loop variables have vague names such as result2. The logic should read clearly at a glance, with the same success and retry behaviour as today.

In ReportUtil, the upload callback's onComplete treats only an exact 200 as success. On success it deletes the log file; any other code, including other 2xx codes, is retried. I want that check to say what it means, so I'll compare against HttpURLConnection.HTTP_OK instead of the magic number. That constant is 200, so the comparison itself doesn't change. I'm deliberately not widening the check to the whole 2xx range. That would change retry behaviour, and this is a readability pass only. The cache-dedup loop names its element result2, so I'll rename it cachedResult. The loop still doesn't stop at a match, so when several cached entries are equal the last one is still replaced, as the existing comment says.

The same magic 200 appears in Reporter, so it gets the same constant there, along with the java.net import in both files. Since nothing behavioural changes, existing tests should keep passing. Any test should confirm that 200 still deletes the file and that codes like 201 still leave it in place for a retry.